NativeAdView_MembersInjector implements an oddly named interface, oe.a_2, and its create factory returns that type. It should implement the standard Dagger MembersInjector like the other injectors, so it plugs into Dagger-generated components and is readable.

Right now NativeAdView_MembersInjector imports oe.a_2, implements a_2<NativeAdView>, and its static create(Provider<BuzzAdNavigator>) returns a_2<NativeAdView>. What a_2 is remains unclear from the name. The class holds a navigatorProvider and fills a NativeAdView that already exists, which is exactly the contract of dagger.MembersInjector. Anything that expects a real MembersInjector<NativeAdView> cannot take this type. I switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. I keep the generic parameter. I do not touch the constructor or the field.

Other injectors use a mix of a_2, oe.MembersInjector and injector.InstanceInjector, and they all move to the same Dagger type. A few, such as BuzzHeadlineNewsView_MembersInjector, still say "implements a_2" after the import changes. Those probably fail to compile until I fix them too, so I need to look over every injector. A compile check over all of them, plus a test that create returns a MembersInjector which sets the navigator on a NativeAdView, pins this down.